Every caller of the dataserver's lookup by Java constant has to cast the result to the class it already passed in, for example (AktivitaetArt) or (VorlagenStruktur). The lookup should return the requested type directly. Callers can then drop these redundant casts and the compiler can check the types.

Today getObjectsByJavaConstant takes a Class plus a constant, but callers still cast what it returns. In this Kontextmenue the casts are to AktivitaetArt for komArtBrief in the constructor and to VorlagenStruktur in getSubmenuWordVorlagen. Since the class argument already fixes the type, the return can probably be made generic, typed by the class passed in. That lets the compiler check the types and makes the casts noise. I prefer a generic signature over a wrapper helper per type, because callers keep the same call and only lose the cast.

Once the method is generic, every call site across the modules, like the other context menu, TabAktivitaeten, Ogm, Psm and UrlaubBearbeiten, can drop its cast. Behaviour should stay the same. A constant missing from the data still returns whatever the lookup returns for it. In getSubmenuWordVorlagen that value is dereferenced at once via getDokumentenVorlagen, so a missing structure fails there as before. A test should show the lookup returns the right typed instance for a known constant, and that everything compiles without the casts.